Exception logging in GiftFragment and the other fragments and presenters calls LogUtil with a bare literal 2 as the level. Nobody can tell what that number means without opening LogUtil. Use the named debug level instead so the meaning is visible at the call site, with logging behaviour unchanged.

In GiftFragment, the catch blocks in onAttach and setGiftAdapter pass a magic 2 into LogUtil.getInstance(...).add along with TAG, a method label and the exception. The same literal appears across InfoFragment, HomeFragmentContainer, RepertoirePreviewFragment, SoonFragment, RepertoireFragment and several presenters. A reader has to cross-reference LogUtil to learn that 2 is the debug level. Swapping in LogUtil.DEBUG makes the intent explicit and keeps the calls from drifting if the numbering ever changes. I'm assuming LogUtil.DEBUG exists and equals 2. That needs checking, or adding in LogUtil, so that behaviour stays identical.

I'll change every call site consistently, including presenters and files outside GiftFragment, rather than leave a mix of literals and constants. The surrounding comments stay as they are, though one in RepertoirePreviewFragmentPresenter still says "level 2" and may be worth rewording. A grep for add(2, should come back empty afterwards. A small test could assert that LogUtil.DEBUG keeps its expected value, so the level these catch blocks log at cannot change by accident.